The registered user's screen always shows the placeholder words "fname", "lname", "uname", "email" and "created_at" rather than the details of the person who just logged in. It should show that user's stored first name, last name, user name, email and login time, so people can see who they are signed in as.

In RegeActivity's onCreate I already build a DatabaseHandler and call getUserDetails into the user map. After that the map is ignored: each TextView gets a fixed literal that happens to match its key. The fix is to read each field from the map by key, using "fname", "lname", "uname", "email" and "created_at". Those are the column names getUserDetails queries, and it stores each value under its column name. I drop the stale comment about literal text. Nothing else in the activity needs to move.

One edge case: when no user is stored, getUserDetails returns an empty map, so each get returns null. Passing null to setText should probably leave the views blank rather than crash, but that is worth confirming. A test should log in twice, then open the hub. It should check that only one row remains and that the views show the second user's names, email and a created_at matching the stored timestamp.